When the conversation page opens, the age gate's results never reach the screen, so the birth-year sheet and the not-eligible dialog never show. The page should collect the store's age-gate results while it is visible and switch those two pieces of UI on and off accordingly, so that age checking actually works.

Right now this file gives ConversationStore only a navigate helper, which passes the destination to onAction. Nothing exposes the store's age-gate results as a flow, and nothing wraps AgeGatingResultHandler in the form the conversation page needs. So the page's ObserveStateCoroutine, which is meant to watch the store while the page shows, has nothing to collect and no collector to hand the results to. I add two helpers. The first reads the store's history as a Flow of AgeGatingResult, relying on DefaultConversationStore's history being that flow. The second, StateUpdater, adapts AgeGatingResultHandler into a suspend function that takes a result, and it works on the sheet's and the dialog's visibility state.

Both helpers use unchecked casts. If some other ConversationStore's history is not made of AgeGatingResult, the failure probably only shows up when the flow is collected, so this needs a look. Alongside this, ChatLink gets linkAgeGate, and the conversation page collects the results in a LaunchedEffect. A test should check that a result arriving through effects() toggles sheetVisible and dialogVisible as the handler intends.